Voice messages in chat currently break the build: the shared audio player helper reaches into the voice item view for fields and widgets that either are private or do not exist on it, and the view does not provide the callbacks the helper needs. Voice bubbles should compile and work again. Tapping an idle bubble plays it with the animation and a countdown, and scrolling it away stops it when auto-stop is on. Starting another voice, or stopping, resets the old bubble. A freshly loaded bubble should start on the first tap, not only after a pause or completion.

Right now AudioPlayerView keeps voiceType, autoStop and its view binding private. The animation icon is stopped through a method called a() on receiveVoiceIcon; the name is unclear to me. AudioPlayerUtil's PlayerStatesListener is an empty interface, so the view gives the helper nothing to call back. In the helper, onProgress and onPrepared cast the listener to AudioPlayerView. They then read duration, autoStop, audioPath, binding.tvAudioTime, binding.voiceAnimView and binding.ivVoice. The view's layout only has tvPlayTime, receiveVoiceIcon and ivPlay, and the fields are private, so nothing lines up.

I'll make the view the source of truth and change the helper to match its names. binding and voiceType become public so the helper can drive the icon and text. autoStop stays private behind a new isAutoStop() getter, and duration goes through the existing getDuration(). In the helper, every tvAudioTime becomes tvPlayTime, voiceAnimView becomes receiveVoiceIcon, and ivVoice becomes ivPlay. receiveVoiceIcon is loaded with a JSON animation, so it takes playAnimation() on prepare and cancelAnimation() on stop. I'll replace every a() call in the view with cancelAnimation() so both sides use one vocabulary. I could rename the layout ids to what the helper expects, but the view already uses its ids consistently everywhere, and changing the binding is the smaller move.

PlayerStatesListener gets two methods, resetPlayState() and onPlayerState(state: String?). The view implements them by delegating to what it already has. resetPlayState goes to setpausePlayState, which always restores the duration text. onPlayerState goes to setStopPlayState, passing an empty string for a null state. The helper also needs its setupPlayer, stopPlay and captureTag pieces. The view's click handler and the onStop reset probably rely on those, so I should check that the callers match.

The click condition changes too. It currently starts playback only when the player state is STATE_PAUSED or STATE_COMPLETED. Any other state, including whatever a never-used player reports, falls into the "stop only if the tag matches captureTag" branch, so the first tap on a fresh bubble can do nothing. I'll switch it to !audioPlayer.isPlaying. One edge case worries me: isPlaying may be false while a source is still preparing, so a quick second tap could restart it instead of stopping it. I'll check how VoyaAudioPlayer reports that state. The force-unwrap of audioPlayer stays as it is, so it still needs to be set before any click.

A test should pin down several things. The first tap on a new bubble starts playback. onPrepared starts the animation and sets the man or woman stop icon according to voiceType. onProgress counts tvPlayTime down without going below zero. With auto-stop on, scrolling the bubble out of view cancels the animation and restores the full duration. resetPlayState on a previous bubble returns it to its play icon and duration.